Trail hand-rolls its own position storage and copies each coordinate field by field into a fresh vector whenever its position is requested. The same copy code appears across several game objects. Trail should keep its position the way other moving objects do, with the same copy-on-read behaviour.

Today Trail holds a bare Vector3 field named position. Its setPosition(int, int, int) writes x, y and z into that field, and getPosition() builds a new Vector3 and copies the three coordinates by hand. Planet and PlanetRenderer repeat the same pattern. Body already offers getPosition(), documented as returning a new vector so the caller may keep or change it. So I can store a Body in Trail and delegate to it, instead of keeping a separate Vector3 and an extra copy routine.

The integer arguments still go straight into body.x, body.y and body.z. Callers still get a fresh vector each time, so mutating the result must not move the trail. The started flag and start() need no changes. Planet and PlanetRenderer move to Body in the same pass, and Body gains getDirection() for the rotation-based headings.

A test should set a position, read it back, change the returned vector, and confirm that a second getPosition() still reports the original coordinates.